In the deep-clean detail screen, two categories show each other's files. The first tab lists cache files instead of "careful" files, and the tab at index 2 lists careful files instead of cache files. Each tab should show its own category so users do not delete the wrong things.

`MMResultPoster.run` hands each page in `task.fragment.items` its file list. Index 0 currently gets `cacheFiles` and index 2 gets `carefulFiles`. That is backwards: the first page is probably the careful-review category and index 2 the cache category. Users end up reviewing one category's files under another category's label. The fix is to swap those two arguments so index 0 receives `carefulFiles` and index 2 receives `cacheFiles`. Indices 1, 3 and 4 keep `snsFiles`, `videoFiles` and `otherFiles`, and the `setSelectedItems(favoriteFiles)` calls on 2 and 3 stay as they are.

I am swapping the data rather than reordering `items`, because the page order probably drives tab labels and other lookups elsewhere. Whichever files build the page list still need a look to confirm which category sits at each index. A test should post results with distinct lists per category and assert that each page's displayed files match its category, especially at indices 0 and 2.